The keyboard panel's sticker grid code uses misleading field names, and that makes it easy to get wrong. The grid scrolls horizontally, so the span count set from the orientation is the number of rows: one in landscape, three in portrait. The field holding it is still called `columnCount`. The field holding the recently used stickers is called `stickerStore`, which reads like it is the pack store and sits right next to `stickerPackStore`. Please rename both fields so that each name says what the value is. Nothing in the keyboard's behaviour should change.

In KeyboardView, initialize() and the later orientation handler both set `columnCount` to 1 in landscape and 3 otherwise. They then build a GridLayoutManager with that span count and GridLayoutManager.HORIZONTAL. The same value goes to every ImageAdapter the view creates, both in onPackSelected and in onFavoritesSelected. The comments already say that with a horizontal grid the span count is the number of rows. So the field name disagrees with the comment and with what the layout manager does with the value. Anyone reading `columnCount` at the adapter call sites would reasonably think three columns in portrait, which is the wrong picture of the layout.

The second name causes similar trouble. `stickerStore` is a HistoryStore. The long-click listeners use it to check and remove an entry, and onFavoritesSelected uses it to get recent image paths. Right beside it sits `stickerPackStore`, an ImagePackManager that bindPacks uses to load packs. Two fields, both called "store", both about stickers, doing unrelated jobs, is an easy trap. Calling the history field `stickerHistory` matches its type and its use in the favorites view.

I am choosing plain renames rather than something larger. I could fold the duplicated orientation-to-span logic into one helper, or merge the three near-identical long-click listeners, since the same block appears three times. Both would be reasonable cleanups. But the request is only to make the names honest, and mixing a restructure into a rename makes the change harder to review and raises its risk. I keep the literal values 1 and 3, the layout manager direction, and the constructor arguments exactly as they are. The same goes for `stickerPackStore`, whose name already matches what it holds.

Every use of each field has to move together. For `columnCount`, that means the field declaration, both assignments, both GridLayoutManager constructions and both ImageAdapter constructions. For `stickerStore`, it means the field, the construction in initialize(), the hasEntry/removeEntry pairs in all three long-click listeners, and the getRecentImagePaths call. Both fields are private, so the compiler will flag any use I miss inside the class, and nothing outside it can depend on the names. The ImageAdapter constructor's second parameter probably still has a column-flavoured name, so it is worth a look. Changing it is not required here, though, because callers pass it by position. The same kind of naming tidy-up is going on in sibling classes: SendStickerView, StoreActivity, SettingsActivity, SplashActivity and TakePhotoActivity. Those are independent and do not touch this class's fields.

There are no real edge cases, because behaviour is meant to stay identical. The one thing to get right is that the orientation condition still compares against Configuration.ORIENTATION_LANDSCAPE, with the 1 and 3 branches in the same places. If they were swapped during the edit, portrait would silently become a single row.

For testing, a small instrumentation or Robolectric check would lock this down. It would inflate the view in portrait and in landscape and assert that the recycler's GridLayoutManager has a span count of 3 and 1 respectively, with horizontal orientation. A second check would record a sticker in the history, long-click it, and confirm it no longer appears in the favorites adapter. That proves the renamed history field is still the one both paths share. Beyond that, a clean compile plus a manual switch between packs and favorites is enough.